The idiom-answer screen behaves unreliably. When the user's info refreshes, the answer keys are reset every time, even when the number of lives has changed, although they should only reset when lives stay the same. Separately, the key list, the fill progress and the grid setup are sometimes changed on background threads while the same lists are read or handed to adapters on the main thread. This can cause flicker, wrong key states or crashes from concurrent changes. All of this state handling should run predictably, and the key reset should depend on the real change in lives.

In onUserInfoUpdate, the code copies bean.live.lives into live.lives and then checks whether live.lives - bean.live.lives == 0. By that point both sides are equal, so the check always passes and upKeyAdapter runs on every update. The comparison is meant to detect whether lives actually changed. The fix is to take the difference before the assignment and then branch on that saved value. After that, updateLiveViews still runs unconditionally, and upKeyAdapter runs only when the stored lives equal the incoming ones.

The second issue is threading. Several places do their work in lifecycleScope but move it off the main thread. The key-enable refresh uses withContext(Dispatchers.Default). checkIdiomComplete uses launch(Dispatchers.Default) and starts two async blocks on Default. showIdiomView uses Dispatchers.IO, the automatic key-hint loop uses Default, and building keyList from answerStr uses withContext(Default). All of these change shared fields such as keyList, curStep and filledPositions, while answerIdiomKeyAdapter.setList(keyList) and other UI code read the same lists. In checkIdiomComplete, markCompletedIdioms and isAllIdiomRight also run in parallel on different threads over what is probably the same grid state. I could add locks or copy the lists before each handoff, but that spreads complexity everywhere for work that is tiny. The grid is 9 * 9 cells and the key list is a handful of characters. lifecycleScope already defaults to the main dispatcher, so I drop the explicit dispatchers and keep everything on one thread. The async calls in checkIdiomComplete stay in place but now simply interleave on main. I keep the coroutine structure, including the early return@launch exits, so that the early exits still behave the same.

There are edge cases to check. showIdiomView and the hint loop probably touch views or adapters further down, and before this they could hit those from IO/Default threads. On main they become correct, but I should confirm that nothing in those bodies does blocking I/O that would now stall the UI. After this, Dispatchers and withContext may be unused in the file, so the imports need a look, and any remaining uses elsewhere in the file should be reviewed with the same reasoning.

A test should pin down two things. If an update arrives with the same lives count, upKeyAdapter is called. If the lives count differs, it is not called, and the stored lives and next_live_time still update. For threading, a check that keyList mutations and setList calls happen on the main thread would guard against this regressing.